SiteOffViewModel still handles its app-info result through the old ApiErrorMapper object, while the rest of the codebase is moving to the handleApiResult extension on API results. The site-off screen should use the shared extension and keep its current behaviour.

Right now SiteOffViewModel passes apiResult to ApiErrorMapper.handleApiResult and forces the value to AppInfo? with an unsafe "as" cast. A null result passes through. A non-null value of another type would throw ClassCastException. Other data sources such as HotDealRemoteSource and SearchRepository now call result.handleApiResult() and toApiResponse() as extensions. That leaves this view model as one of the last callers of the old mapper, so the mapper can't be dropped yet. I'll switch the import and the call to apiResult.handleApiResult(). I'll also drop the cast, since the result is probably typed from the ApiResult's AppInfo parameter.

That type still needs a check. PopupRepository casts the extension's result with "as?", which hints it may return a loosely typed value. If it does, I need a safe cast so response?.let still hands an AppInfo to the LiveData. The comment about ClassCastException should then be updated to match. Whatever the outcome, a null result must still post nothing, and it must keep running on viewModelScope's main thread. A test should confirm two things: a successful AppInfo result is posted, and an error or null result leaves the last posted AppInfo in place.